When I add the page in view to the page list (Help > Add to page list), the Pages submenu in a focused link's context menu names that page by its address instead of its title. It should show the page's title, as a page in view is normally named.

Config.attach builds the page list entry from the attached element. It uses the address when StringUtils.isEmpty(element.title) holds, and the title otherwise. Reading the title field directly probably misses a title that the element only exposes through getTitle(). So the entry falls back to element.url even when the page has a title. I plan to make attach call getTitle() for both the emptiness check and the label. That is simpler than filling the field earlier. It also keeps the existing fallback for a page that really has no title: such a page is still listed by its address. Other places that read element.title directly may have the same problem and still need a look.

In contextMenuOnFocusedLink, I add the page first with Emulator.key(SOFT_LEFT) and Emulator.pick(9). Then I open the link's context menu as before. The test should check that the first entry of the Pages submenu is labelled "Long page". In the test's item arrays that submenu sits at index 3 of the fourth context item. Adding the page must not disturb the navigation that follows, so the rest of the test still reaches Page properties.